When the compare-type lookup returns a response without a code, the success callback in CompareTypeCallback crashes on the null code and nothing reaches the fragment. A missing code should be handled like any other non-"0" code: reported as an error along with the server's msg, not thrown.

Right now onSuccess checks that getFaceCompareTypeResponse is not null and then calls getFaceCompareTypeResponse.code.equals("0"). If the server leaves out code, or the parser leaves it null, that call throws a NullPointerException inside the callback. The existing comment already says any code other than "0" goes on as the error code with msg, so a null code should take that same path. I'm flipping the comparison to "0".equals(code). That is the smallest fix and gives the same result for every non-null code. I'd rather not add a separate null branch, because it would duplicate the error handling, and the error path probably takes null as the code. I still need to check how it passes a null code on.

I'm also updating the comment to say "or none". A test should send a response with a null code and a msg, and assert that the error path runs without an exception. A second test should confirm that code "0" with a result still sets the activity types.